On the login screen, the toggle between password and verification-code login sets the input type of the password field with a bare hex number. Nobody reading it can tell that this means a masked text password field. The field should keep working the same way, with its intent readable in the code.

When `psw` is true, the toggle handler sets `binding.loginVerCode.inputType` to the literal 0x81. Otherwise it uses `android.text.InputType.TYPE_CLASS_NUMBER`, and the title, hint and get-code button follow the same flag. 0x81 works out to `TYPE_CLASS_TEXT` (0x1) combined with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). So the field already behaves as a masked text password. The problem is only that the number hides this, and someone could easily "fix" it into something wrong.

I'll write it as `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, fully qualified like the existing `TYPE_CLASS_NUMBER`, so both branches read the same way. I could add an import or a named constant instead, but keeping it inline matches the style already there. The resulting value is the same, so nothing that depends on it should change. A test should check that the field's input type equals text class plus password variation in password mode, and plain number class in code mode.